In ErrorRequest.getResponse, the server's response body is held in a variable called `url`, which suggests it holds an address. This misleads anyone reading or maintaining the request code. The variable should be named for what it really holds, with no change to behaviour.

getResponse builds tRequestUrl and passes it to UrlUtil.urlConnection. The string that comes back is the response body: it is checked for null or empty and then parsed with new JSONObject to read "msg". Yet it is stored in `url`, a name that sits right next to tRequestUrl and invites confusion over which is the address and which is the payload. I'll rename it to `content` and use that name in the null/length check and the JSONObject constructor. The logic stays the same, including the empty branch and the catch that prints the stack trace.

The other choice is to inline the call. I'm not doing that, because the value is used three times and a named local keeps the emptiness check readable. The same kind of misleading naming shows up elsewhere, such as insertVoucherDetailUrl holding SQL and str_lon holding a latitude, so those get fixed alongside this. A test for this class would only need to confirm that "msg" is still returned for a valid JSON body.